Our Robolectric suite can't yet cover the self-drive document upload flow, or other screens that show lists of rows or load images. Right now the test device has no mounted external storage. Rows in a RecyclerView never exist because nothing lays the list out, so a test can't click a package or a cab. The wait helper also never moves the device clock forward, so image loading that waits on it stalls. We want tests that can tap list rows and drive the photo slots end to end, with images arriving reliably.

Among other things, the shared test helper currently does three things. It starts the backend once and points the app at it. It simulates a location in Jaipur. Its waitFor pumps the main looper with idle() until a condition holds, sleeping 10 ms between rounds, with a 20-second deadline. None of that is enough for the document upload journey. There the test picks a package row in RentalBookRide's package list, then a cab row, then moves on to DriverDocumentUpload, where each slot takes a camera photo.

The first gap is storage. The document screen probably checks that external storage is mounted before it accepts or saves a photo, and Robolectric doesn't report storage as mounted unless told to. So device() should also set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. Every test gets that for free, and the doc comment should say so.

The second gap is time. idle() runs only tasks that are already due. Picasso's dispatcher posts delayed work, so with a paused clock it never fires, and images never reach their ImageViews. Switching to idleFor(Duration.ofMillis(10)) advances the looper clock by 10 ms each round. That roughly tracks the real 10 ms sleep, so delays elapse at about real speed within the same 20-second deadline. A large jump would also unblock things, but it would fire timeouts and retries out of order. Small steps are safer.

The third gap is list rows. A RecyclerView in Robolectric has an adapter but no children until someone measures and lays it out. I'll add a rows helper that measures exactly at 1080x1920, lays the list out at that size, and returns getChildAt for each child. The size is arbitrary but big enough for the few rows these lists hold. Calling rows again after a click is itself useful: the test relies on the package row rebinding so the chosen package's cabs appear. This needs imports for Environment, RecyclerView, ShadowEnvironment and Duration.

The tests should pin three things down. Tapping the first package and then the first cab leads to DriverDocumentUpload. Each slot's "Use Camera" choice starts ACTION_IMAGE_CAPTURE, and the returned bitmap ends up stored under the PAN, Aadhar and DL keys. Existing waitFor users, such as the password and profile tests, should still pass with the advancing clock.